MultiDispatchValue is hard to read and carries dead weight. The constructor and invoke take parameters named i, i2 and obj, so callers must rely on a comment to learn that value comes before kind. The colour-filter branches also read ColorDoneLottieAnimationView.defaultColor into locals that nothing uses, which ties this small class to a view class for no reason. I want clearer names and no unused reads, with exactly the same behaviour.

The constructor takes (int i, int i2), stores i2 into kind and i into value, and relies on the Javadoc to explain the order. I'll rename the parameters to value and kind, keeping the order and the assignments as they are, so call sites are untouched. In the colour-filter method, both switch branches assign ColorDoneLottieAnimationView.defaultColor to a local and then ignore it, returning a PorterDuffColorFilter built from this.value with SRC_ATOP. Dropping those two locals leaves the returned filter unchanged. It probably also lets the ColorDoneLottieAnimationView import go, since nothing else here uses it. One caveat: reading a static field can trigger class initialisation. I'm assuming nothing depends on that side effect here, but the view class's static initialiser still needs a look. In invoke, I'll rename obj to listener. The casts to Player.Listener and the dispatch stay as they are: kind 3 calls onRepeatModeChanged, and every other kind calls onAudioSessionIdChanged.

I'm keeping the identical branches in the colour-filter switch rather than merging them. The goal is names and dead code only, not restructuring. Sibling classes get the same treatment of obj-style names and unused locals, for example in invokeSuspend and compare. A test should pin down three things. A value/kind pair must round-trip through the constructor. Kind 3 must reach onRepeatModeChanged with the value, and another kind must reach onAudioSessionIdChanged. The filter must still use this.value with SRC_ATOP for both kind 0 and other kinds.